In the history test that checks the temperature line is drawn on a fever entry, the counter named `lineColor` counts matching pixels rather than holding a color. The misleading name makes the assertion hard to read. The counter should be named for what it counts, and the test's behaviour should not change.

The test draws the `profile_list_item_templine` view into an ARGB_8888 bitmap. It scans every pixel and increments a counter whenever a pixel equals Color.rgb(132, 210, 243). It then asserts that the counter exceeds the graph's width. The counter is called `lineColor`, which reads like a color value and not a tally of pixels. That makes the assertion `lineColor > graph.getWidth()` confusing, because it looks like a color is being compared with a width. Renaming it to `linePixels` says what the number actually is.

This is a local rename only. The color being matched, the loop bounds and the threshold all stay exactly as they are, so what the test checks does not change. The variable is local to this method, so nothing outside it is affected.